The ads test waits for the news list to reach its full count, which includes the bonus widget. Bonuses that arrive before the list is long enough are put off for a second on the looper's clock, and the ads test never advances that clock, so it can miss the widget. The feed tests need one shared way to let that delay pass.

The feed lists test keeps a private helper that idles the main looper for one full second so the delayed bonus comes in. The ads test waits on `wrapper.itemCount == 34`, which counts 30 news items, the bonus widget and the ads. It never advances the looper's clock, so the postponed bonus probably never arrives there. Copying the private helper would duplicate it. Instead I'll move it into the shared `FeedScreens` object so both tests can call it. I also want it to fit inside a wait. Idling a whole second per call would be coarse, so I'll idle 20 ms, which matches the wait's step, and call it on every step of the `waitUntil` condition. The clock then advances as the wait goes on until the one-second delay has passed.

Moving the helper means the feed lists test drops its private copy and the imports for `Looper`, `Duration` and `shadowOf`, and imports the shared function instead. Its bare calls now advance only 20 ms per call rather than a second. Each of those call sites still needs a look to confirm it sits inside a wait loop. The ads test should pin down that the list reaches 34 items and that the ad positions stay at 0, 6 and 26.